Amount fields built on the amount text watcher accept any number of digits and characters. An integer-only field also takes a decimal point. The transfer screens need to cap an amount at a set number of digits and a set total length, separators included. Input that breaks a cap, or a decimal typed where none is allowed, should be refused and the field should keep its last good value.

Those screens configure the watcher through `attach`, `setFormatting`, `setAmount`, `setMaxDigits` and `setMaxLength`, so the watcher must answer to those names. Without these limits, a customer can type amounts the screens cannot handle.

Today `afterTextChanged` does two things. It returns at once while `updating` is set. Otherwise, with auto-format on and an `EditText` bound, it reformats the text with thousands separators and moves the cursor to the end. It then tells the listener. Nothing limits what goes in. The `allowDecimals` given to the constructor is probably only used inside `format`, so a typed dot is never refused there. `beforeTextChanged` does nothing, so the watcher has no record of what the field held before an edit.

I want to refuse a bad edit by putting back the previous text. An `InputFilter.LengthFilter` looks like the obvious tool, but it counts every character. It cannot count digits while skipping commas and the dot, and it cannot reject a dot. So I keep the check in the watcher. `beforeTextChanged` records the current text in `previous`, but only while `updating` is false, so my own `setText` calls do not overwrite it.

In `afterTextChanged` I strip the commas, then count the characters left after removing the dot, and compare that with `maxDigits`. I compare the raw text, separators included, with `maxLength`. I also reject any dot when decimals are not allowed. If any check fails, the result becomes `previous`; otherwise it is the formatted text when auto-format is on. I write the result back only if it differs, with the cursor at the end, and store it as the new `previous`. Both limits default to `Integer.MAX_VALUE`, so current users are not capped by them.

The early return now also covers an unbound `EditText`. That means the listener is no longer called in that case, which I should check against any caller that uses the watcher without binding it. The listener still fires after a refused edit.

The new public methods are thin wrappers:
- `attach(editText)` calls `bind(editText, null)`.
- `setFormatting` calls `setAutoFormat`.
- `setAmount` calls `setValue`.

Tests should check these cases:
- Typing one digit past `maxDigits` leaves the field unchanged.
- Separators count toward `maxLength` but not toward `maxDigits`.
- A dot is refused when decimals are off.
- Valid input still gets its thousands separators.
- `setAmount` followed by an edit reverts to the set value when the edit is refused.